Equality and ordering checks in this code go through a project-local helper class, Checks, and that class also hosts the thrower for uninitialized properties. Callers should use the Kotlin runtime's standard equality, comparison and uninitialized-property helpers directly, so behaviour matches the standard library and there is one less local utility to maintain.

In ActionLambda, case 13 orders two items by uniqueId through Checks.compareOrder, after calling getClass() on both items to force a null check. Case 14 returns Checks.isEqual(obj, obj2). I point these at ComparisonsKt.compareValues and Intrinsics.areEqual, which are null-aware. For case 13 that means ordering still depends only on uniqueId, and a null item still fails at the getClass() call. The only imports I need are those two Kotlin classes.

The same switch happens in several other files. isEqual and areEqual become Intrinsics.areEqual in classes such as IntKeyedCardMap, MenuItemPopulator and PropertySignature. In SetupFlowsAdapter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException and ErrorHandler.fail becomes ThrowHelpers.throwNoWhenBranchMatched. Files I haven't touched yet may still call Checks, so I'll search for it before deciding whether it can go. A test should pin down that case 14 treats two nulls as equal and a null against a non-null as unequal, and that case 13 gives the same sign as comparing uniqueIds directly.